The Tellalin callback receiver registers for the "tellalin_receiver" broadcast without saying whether other apps may reach it. On Android 13 and newer, an app-private callback like this should be registered as not exported. That keeps outside apps from delivering callbacks to it and matches what newer platform versions expect. Older devices must keep working unchanged.

Right now the static setup code builds an IntentFilter for the "tellalin_receiver" action, creates a TellalinCallBackReceiver, and calls context.registerReceiver(receiver, filter) with no flags, all inside a try/catch that only prints the stack trace. These callbacks come from inside our own app, so the receiver has no reason to be reachable from elsewhere. From TIRAMISU (API 33) onward, registerReceiver takes an export flag, so I pass Context.RECEIVER_NOT_EXPORTED there. I could have used ContextCompat.registerReceiver instead, but I would still need to check that androidx is on the classpath. A plain Build.VERSION.SDK_INT check is enough and adds no dependency. Below API 33 the RECEIVER_NOT_EXPORTED flag doesn't exist, so that branch keeps the two-argument call.

I also need to probably confirm that whatever sends "tellalin_receiver" lives in our own process or package. Otherwise marking the receiver not exported would cut off delivery. The test should inspect the application's registered receivers through Robolectric's shadow, find the TellalinCallBackReceiver, and assert that its flags include RECEIVER_NOT_EXPORTED. It should then go on to check that the video-ad load callback still arrives.